SurfaceLambda's fields are named elevation and shape. In fact they hold the drawn icon's size and the icon itself, which is passed to K.j_2.a with the label. The misleading names make the code hard to follow. Rename them for what they hold, without changing what the composable draws.

Today SurfaceLambda captures a float called elevation and an m0.f_2 called shape. At invoke time it passes shape as the first argument to K.j_2.a, alongside the label and the content color from the composer. It also passes elevation * 0.5f into androidx.compose.foundation.layout.c_2.j with Z.l_2.a. So the "shape" is really the icon being drawn, and the "elevation" is a size, halved into a layout dimension. The comment about the halving repeats the wrong word.

I'll rename the fields and constructor parameters to size and icon and update the comment to match. The argument order, the 0.5f factor and the call itself stay exactly as they are, so behaviour can't drift. The related lambdas ShelfLambda, RowContentLambda, ActionRowLambda and HeaderLambda get the same treatment, moving away from generic names like colors and item. Callers use positional construction, so only reads of the old field names would break, and those still need a look. A test should check that an 8f size still yields 4f and that the icon and label reach K.j_2.a unchanged.